Several activities in the app still wrap each `findViewById` call in an explicit view-type cast, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. With the current SDK these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the layouts by hand. The casts should go, and behaviour must stay exactly the same.

In `VideoListActivity.onCreate`, `lladverties`, `imgVideo`, `imgPlay`, `tvSongTitle` and `recyclerView` are each assigned from `findViewById` behind an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every cast repeats what the declaration already says. I only drop the casts. The inferred type matches the field type, so an unchecked cast still happens at the same point. If a layout ID ever pointed at a mismatched view, it would still fail in `onCreate`. The existing note about the required "model" extra stays as it is.

The same pattern appears in the sibling copies of `VideoListActivity` and in the `MainActivity` variants, where `imgShare`, `tvTitle` and `adMobLayout` carry the same casts, as does `toolbar` in one of them. I clean those up together so the code stays consistent. One `MainActivity` also has a redundant pair of parentheses around `getResources().getString(...)` in `setText`, which can go too. None of this changes behaviour, so a build that compiles cleanly and a smoke launch of the video screen are enough to check it. I should also confirm that the compile SDK is at API 26 or higher, which is what the generic signature needs.